On the fans screen the list does not update after the fans request comes back successfully, so users keep seeing stale or empty content. When the request fails, the loading dialog stays on screen and blocks the user. Both should work properly.

In the success listener, when the result equals "1", the code assigns response.getData() to list and then toggles rlnofans depending on whether the list is empty. Nothing tells fansadapter that its data changed, so the ListView keeps rendering whatever it had before. I'll call fansadapter.notifyDataSetChanged() right after the assignment. One caveat I still need to check: notifying only helps if the adapter reads the activity's list field. If it holds its own reference from construction, reassigning list leaves it on the old object, and I would need to hand the new data to the adapter instead.

In onErrorResponse the code builds a MyVolleyError and toasts the message but never dismisses the progress dialog. The success path probably already dismisses it, so I'll add stopProgressDialog() at the start of the error callback so a network failure doesn't leave the spinner up. A test should check that the rows appear after a successful load, that an empty result shows rlnofans, and that the dialog closes when the request fails.